The back-press callback in the backpress package doesn't line up with the androidx.activity API. It imports types under unclear short names and overrides methods called c, d, e and f, so it neither compiles against the real library nor reads clearly. The callback should override the library's actual back-handling entry points: started, progressed, pressed and cancelled. Its current handling of back events must stay exactly as it is. Related code that registers the callback or refers to these methods should use the same real names.

The callback keeps one BackCallbackHandler. Its f override cancels any existing handler and creates an enabled one. The e override forwards each progress event to that handler and drops the event if there is no handler. The d override discards a handler created with enabled false, and creates a disabled handler only if none is left. The c override cancels the current handler. This logic is sound. The problem is that none of these names exist on OnBackPressedCallback, and the imports androidx.activity.b_2 and y_2 don't resolve. As a result, the overrides never connect to the dispatcher.

I'll map each method to its real counterpart: f becomes handleOnBackStarted, e becomes handleOnBackProgressed, d becomes handleOnBackPressed, and c becomes handleOnBackCancelled. The super calls stay where they are. I'll also update the comment in handleOnBackPressed that still names f and e. I could rewrite every use of b_2 and y_2 in the body, but importing BackEventCompat and OnBackPressedCallback under those aliases keeps the method bodies and the class header as they are. That confines the work to the imports and the signatures. The BackCallbackHandler KDoc and the import in BackHandler need the same treatment. BackHandler's calls to j, t, i and h also become isEnabled, onBackPressedDispatcher, addCallback and remove.

A test should build against the real androidx.activity library and drive the dispatcher directly. It should check four things: a started-then-progressed sequence reaches the enabled handler's collector; a press with no prior start creates a disabled handler; progress with no handler does nothing; and a cancel cancels the pending handler.